The Callback contract for HTTP requests carries an onAfter hook that nothing needs anymore, and every success and error path invokes it right after onResponse or onError. Drop that hook so callbacks only see onBefore, onResponse/onError and inProgress. Also make the HTTP-failure error message read cleanly.

Right now OkHttpUtils posts to the main thread in three places, the early failure path, sendFailResult and the success delivery, and each one calls callback.onAfter() immediately after onError or onResponse. Callback declares onAfter as an empty method documented as "after onResponse or onError". I am removing it from Callback and its class comment. Because of that, every call in OkHttpUtils has to go too, or the code won't compile. Any subclass that overrides onAfter with @Override will also fail to build. I still need to check the rest of the project for those overrides and move any cleanup they do into onResponse and onError.

While I'm in this code, I'm fixing the failure message for responses with code >= 400. It becomes "request failed, response code " followed by the code, which also corrects the misspelled "reponse's". A test should check that after a successful or failed request, only onResponse or onError runs on the main thread. It should also check that a 400+ response produces an IOException with the new message text.